The colossus animator identifies attacks by the bare numbers 1, 2 and 3. It also hard-codes each attack's windup length (34, 22 and 28 ticks) and the 16-tick gap before the phase-2 second stomp. Those timings live with the attack logic on the server side. If someone retunes an attack there, the slam on screen no longer lines up with the hit, and nothing flags the mismatch. The animator should take its attack identities and timings from the boss and attack definitions, so the two cannot drift apart. This should follow the same approach as the other mob animators and renderers.

Right now the animator switches on an `attack` value using the literal cases 1, 2 and 3. Each branch picks a hard-coded `wind` value: 34 for the wave smash, 22 for the lob and 28 for the stomp. Every later keyframe in a branch is built relative to `wind`, as offsets like `wind - 6`, `wind + 3`, `wind + 8` and `wind + 10`. In phase 2 the stomp also uses `second = wind + 16`. So these few numbers decide where the slam or throw lands. That is why each one has to match the tick at which the server-side attack actually fires.

The trouble is that those numbers are duplicates. The attack classes probably define their own telegraph lengths, and the boss probably publishes animation ids, so the client just copies them. I plan to reference `EmberColossus.ANIM_WAVE`, `ANIM_LOB` and `ANIM_STOMP` as the case labels, and `MoltenWave.TELEGRAPH`, `MagmaLobAttack.TELEGRAPH`, `Stomp.TELEGRAPH` and `Stomp.SECOND` for the timings. I still need to check that each of these exists as a compile-time int constant. A Java switch case label requires a constant expression, so a getter would not work there. I also need to confirm that their values are currently 1, 2, 3, 34, 22, 28 and 16. If so, the animation stays exactly as it is today.

I thought about passing timings through entity data or adding accessors on EmberColossus. That would add sync overhead for values that never change at runtime. Static constants are cheaper and match how the other animators are moving: BrassSentinel.WINDUP_TICKS, TickMite.FUSE_TICKS, CinderWisp's states, MeteoricHusk's states and tick counts, and DangerZone.LANE. The relative offsets such as `wind - 4`, `+ 3` and `/ 14f` stay as they are. They describe how the pose eases, not gameplay timing, so they belong in the animator.

There are a few edge cases. The timeline comments give absolute ticks, such as "rise 0–28" and "slam 34–37". Those will go stale if the constants change, but they still describe today's values. The default branch for unrecognised attack values must keep falling through exactly as before. Also, `t / (wind - 4)` divides by an int expression. I need to check whether `t` is a float so the division stays floating-point. If a telegraph constant ever drops to 4 or below, that expression reaches zero or goes negative, so the constants need to stay above the offsets.

For testing, one check is that each animation id maps to the intended branch. Another is that the pose at tick `TELEGRAPH` begins the slam blend, and at `TELEGRAPH + 3` it reaches WAVE_DOWN or STOMP_DOWN. For the phase-2 stomp, the second slam should begin at `Stomp.TELEGRAPH + Stomp.SECOND - 1`. Comparing pose arrays at a few ticks against the current output would pin down that nothing changes while the constants keep their current values.